Refreshing resources more than once leaves the voice list numbered wrong. The optional voice slots keep counting up from the last refresh, so the user recording ends up at a shifted index. Removing a voice leaves the count one too high and can leave the user voice pointing at the wrong slot. A failed copy of a bundled file leaves a half-written file that a normal refresh then keeps. A single stray map-duplicate entry is not dropped. One malformed number in the settings file spoils the rest of it. Voices, extracted files and settings should stay correct however often a refresh runs.

The optional voice slots are handed out in refreshResources: text-to-speech takes languageId = voiceCount, then the user recording, present only when routeTo holds reroute.wav, takes the next slot. Nothing puts voiceCount, languageId or alternativeIndex back to their starting state first. A second refresh therefore numbers from wherever the first left off, and a slot from the first run can survive when its voice is gone. The test helper hides this by setting voiceCount to 2 and both indices to -1 before each test. I will do that reset at the top of the numbering block on every refresh: two built-in voices, and both optional indices at -1. Then the helper no longer needs to do it, and I can drop those lines from it.

The removal path has two faults. It sets voiceCount = count, but the comment beside it relies on the "no sound" label sitting at index voiceCount + 1 after removal. Going by that comment, the value should be count - 1, so voiceCount + 1 lines up with the new names array again. Also, when the removed slot lies below the user voice, the names shift down one place but alternativeIndex does not. I will decrement it only when it is strictly greater than the removed index. A user voice at or below that index keeps its number.

For file extraction, both extractNumberedRawFiles and the single-file branch in refreshResources catch any exception silently. They leave the streams open and keep whatever was written. Because existing files are kept unless forceOverwrite is set, a truncated file then persists across normal refreshes. I will move the stream variables out of the try block and close them on error through one small shared helper. The helper deletes the target only when an output stream exists, meaning writing has actually begun. That covers the numbered case well. If the first part fails to open, out is still null and nothing is deleted, since the target was never truncated. If a later part fails, out still refers to an earlier stream. Closing it again is harmless, and the joined file is partial, so deleting it is right. When refreshResources delegates to extractNumberedRawFiles, its own locals stay null and the inner method does the cleanup. The helper swallows its own close errors, like the surrounding code.

The mapDuplicates trim only applies when length > 1. A one-element array is odd but slips through, and the pairwise reader would then meet a lone entry. Changing the check to length > 0 cuts that case to an empty array. The existing example of 5 cut to 4 behaves as before.

In the settings reader, a bad value after "scale: ", "fsaa: " or "fps: " throws NumberFormatException out of the loop. That probably stops reading the rest of the file and skips inFile.close(). I will wrap just the per-line parsing in a try that catches NumberFormatException, so only that line is skipped. The prefix and length checks stay unchanged.

For tests, the settings test should write reroute.wav into routeTo and call refreshResources a second time. It should then open the voice scheme dialog and expect four rows, since the text-to-speech voice is not offered there. Clicking row 2 should make findVoiceResource("reroute", selectedLanguage) resolve through getVoiceUri to the file in routeTo. It would also be worth checking the removal decrement, and that a failed copy leaves no file behind.